In the click handler that opens category suggestions, the flag that says whether the ad is being edited is stored in a local with the meaningless name `z`. Readers have to trace it back to see what it means before they can follow how it reaches the suggestions screen. The local should have a name that says what it holds. Behaviour must not change.

In `FormActionClickListener`'s click handling, the code reads the title text into `s`. It then sets a final boolean `z` to whether `bapAzaCategoryController.getAzaData().getAction()` equals `AzaData.Action.EDIT`. After hiding the keyboard and recording a `PulseAdInFormStatistic` click, it passes `z` as the last argument to `AzaCategorySuggestionsScreen`. Nothing in the name tells a reader that this argument means "the ad is being edited rather than created". The same opaque-name cleanup is going on in sibling classes, such as `str` becoming `url` or `note`, and `j` becoming `totalSize`, so this fits that effort.

I will rename `z` to `isEdit` at its declaration and at its one use in the `goToScreen` call. The expression, the `final` modifier and the argument position all stay exactly as they are. That keeps this a pure rename with no effect on the compiled behaviour. I am leaving `s` and `trim` alone to keep the change small, although `s` is just as vague and could get the same treatment later. A test, if one is wanted, only needs to confirm that the suggestions screen still gets true for an EDIT action and false otherwise. Beyond that, a successful compile is the real check.